The member level screen's trades sum and renewal rule text are meant to show amounts with the currency symbol. The display object that PriceFormatter returns no longer accepts the old symbol setting, so these two spots need to use its current symbol option and keep showing the symbol.

In MemberLevelUpdateAction, the trades sum and the renew value are both formatted through PriceFormatter.Companion.format, which returns a PriceFormatResult. The code then sets hideSymbol to false before calling toString(). The result is placed into tradesSumText and into the member_level_renew_rule string. PriceFormatResult now exposes a positive showSymbol flag, probably replacing hideSymbol. So both call sites need to set showSymbol to true. I keep the meaning the same: the amount is still printed with its currency symbol. I'm not switching to some other format overload, because the rest of the flow, including colour and string resources, should stay exactly as it is.

Edge cases: I want to confirm that showSymbol only affects the symbol and not spacing or negative-value handling. I also want to know its default, because any other caller that relied on the old default might now change output. Those other callers still need a look. A test should check that both texts render with the currency symbol.